Caught exceptions across the app are reported through the unclear chain `com.b.a.a_2.d().c.a(e)`. No one can tell what it does or which crash reporter gets the error. Reporting should go through the Crashlytics SDK by its public name so that handled errors show up in the crash dashboard and the code stays maintainable.

In this file's background task, the appfilter is written out, and an IOException from that is caught and handed to `com.b.a.a_2.d().c.a(e)`. Zipping and deleting still run after the catch either way. The same call sits in many catch blocks elsewhere, including SetWallpaperTask, BuildChecker, ContactFragment, TypefaceOverrider, AppFilter and IconRequestFragment. A test in ThemeAppTest asserts that `com.b.a.a_2.d()` is non-null. The chain is unreadable, so I will replace it everywhere with `Crashlytics.getInstance().core.logException(e)` and import `com.crashlytics.android.Crashlytics` in each file. That makes it plain that the error is logged as a non-fatal report and not rethrown.

The control flow has to stay the same. Each catch still swallows the exception, and any existing printStackTrace and `failed = true` stay where they are. The test should change to assert that `Crashlytics.getInstance()` is non-null after app start. Crashlytics probably needs to be initialized at startup and declared as a build dependency, so I still need to check that.